The notifications screen crashes if a notifications request answers after the user has left the screen. It also keeps showing old notifications when a successful answer holds none. Late answers should be ignored, and an empty answer should clear the list.

In MyNotification, the Fuel callback calls requireView() straight away to hide img_loading. If the fragment's view has already been torn down when the answer arrives, requireView() throws. I want to return early when view is null, before touching anything. The other screens that use the same callback pattern, such as MyPurchases, NewOrders, MyFavorites and OrderDetailsBottomSheet, need the same guard. I'd rather have that plain early return than try to cancel requests on destroy, since the callbacks don't keep the request around.

On success the list is cleared, but notifyDataSetChanged() only runs inside the let block on notifications. So when notifications is null, the data is emptied while the adapter still shows the stale rows. I'll call notify after the let so it runs on every success. On error the rows should still stay. A test should cover a late callback with no view, and a success with null notifications, which should leave the adapter empty.